The person-centre test seeds orders with bare numeric status codes such as 12 and 31. Nobody reading it can tell what those mean, and it silently drifts if the codes change. The wanted outcome is for these tests to name order states the way the app does, so they read clearly and follow the app's definitions.

Right now countsFollowTheOrdersOnResumeAndOnRefresh calls addRecord with orderInfoStatus 12 and 31. It then expects both the first and the second count on the person page to read "2". The intent is that one new order lands in each of the two counted buckets, but the literals hide which buckets those are. The app already has OrderStates in the order.bean package. By the mapping the other tests use, 12 is OFFLINE_TO_PAY; 31, which no other test uses, is taken as CUSTOM_TO_DEAL, so I use those names here.

The values stay the same, so the test's behaviour doesn't change. It reads better, and it stays tied to the app's meaning if a code is renumbered. The aftersales status 10 is left as a number, probably because OrderStates covers order states, not aftersale states; that needs its own look. PayTest, ConfirmOrderTest and MyOrderListActivityTest get the same treatment so the suite is consistent.